The profile screens load their state, class, area and prant lists and the student record through background AsyncTasks. Robolectric tests for these screens have no dependable way to wait until all of that loading has finished. A shared way to wait is needed so the tests can check the loaded form reliably.

The base class ServerTest already has a polling waitFor that throws "timed out waiting" when its condition never becomes true. It has no condition that means "all background loading is finished". The profile activities start several AsyncTasks, and ViewProfile runs twice. Their onPostExecute callbacks post back to the main looper and can start more tasks. So waiting on any single field or view is fragile. I plan to add one helper, waitForAsyncTasks, that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until that pool has no active and no queued work and the main looper shadow reports idle. This covers both tasks that are running and tasks that are waiting to run.

The edge case is the gap between one task finishing and the next one starting from the looper. Checking all three conditions together in each poll should catch it. Tests built on this should confirm that every field and spinner shows the stored student after setup. They should also cover a state change that reloads the area list. That reload probably overwrites str_area_code and str_prant_code while the lists are rebuilt, so spinArea and spinPrant need to keep their selected code.